Several task box tests repeat the same steps to reach a list row: wait until a person's name appears, find that text, then climb the view parents until they hit the CardView that holds it. The copies have already drifted. One of them skips the wait and depends on the list having loaded by chance. I want one shared way for these tests to get "the card showing this text, once the list has loaded". Each test should then read as the behaviour it checks, and any later change to how a card is found is made in one place.

Today four tests in TaskBoxHomeActivityTest each reach a row card on their own. Three of them, the bulk-approve one, aTravelTasksAccommodationIsRejectedOnlyWithItsOwnComment and travelTasksAreRejectedInBulkOnlyWithAReason, first call LeaveTestSupport.idleUntil until findText on the activity's decor view finds the name. They then call findText again and walk getParent() until the view is an instance of CardView. The first test does the same walk to the card holding "Priya Nair" but has no idleUntil for that name. It relies on the earlier assertion about "Training Bengaluru" and "05 Jan 2027" having already waited long enough. It probably works, but only by coincidence of ordering.

The need is mostly about upkeep. The same four or five lines are copied with only the activity variable, the text and the local name changed (card or row). The one copy that lacks the wait shows how easily they drift. I'll add a small static helper at the bottom of the class, cardOf(Activity, String). It waits with idleUntil until the text is present, finds it, climbs to the enclosing CardView and returns that card. It declares InterruptedException, on the assumption that idleUntil can throw it. The callers are test methods that already declare throws Exception, so that fits.

I'm taking an Activity rather than a TaskListActivity, because the first test's list variable may not share that type. Activity is all the helper needs to get at the window's decor view. I'm also keeping the wait inside the helper instead of leaving it to callers. The whole point is that callers can't forget it, and for the first test an extra wait on text that is already there should return at once. I considered letting the helper take a View root, as findText does, but then each caller would still have to write the wait. I'm leaving the helper next to the other private utilities at the end of the class rather than moving it into a support class. No other file uses this pattern that I know of, though that could be checked later.

Edge cases: if the text never appears, what happens depends on idleUntil's behaviour at timeout, which I should check. If it returns quietly, findText gives null. Then the instanceof check fails and getParent() on null throws a NullPointerException, which is the same failure the inline copies would give. If the text lies outside any CardView, the climb runs up to the root and fails when a parent is not a View. That also matches the current behaviour. I'm keeping these unchanged on purpose and not tidying them here.

Nothing else has to change. The callers keep tapping findText(card, "Act") or calling performLongClick on the result, as they do now. The existing tests are the check. They should pass as before, and the first test now explicitly waits for "Priya Nair" before it acts, which makes it less sensitive to load timing.